When a page in the in-app web view opens a mailto link that carries a cc address, that copy-to address must reach the mail app along with the rest of the message. Otherwise the intended recipient silently drops off the email. Nothing checks this today, so it can break unnoticed.

GeneralWebViewActivity already handles mail links through sendMail, which the existing tests can call directly once the activity is opened with openThroughRoute. Nothing pins down what happens to the query part of a mailto URI. The cc field matters because Android mail apps read Intent.EXTRA_CC as a String array, not a plain string. A cc that is dropped, or put in as a single string, simply disappears from the composed message. I still need to check how sendMail parses the URI. I'd rather lock the behaviour in with a test than rewrite the parsing on a guess, since no production change is planned with it.

The test should use a realistic link: a main recipient, a cc, and a subject joined by an ampersand. That also proves the cc value is split off cleanly and does not swallow the subject. I'll take the next started activity from the Robolectric shadow and compare EXTRA_CC with a one-element array holding only the cc address. Comparing arrays needs assertArrayEquals, so that static import comes in next to the existing assertions.